Resource references in the app go through an `AppResources` indirection, with `DrawableIds` and `StringIds`, instead of the generated Android `R` class. That adds a layer to keep in sync and hides where IDs come from. References should point straight at `R.drawable` and `R.string`, consistently across the codebase.

In InformViewModel, the open-banking relational bank item builds a `StyleLogoUIModel`. Its `backgroundDrawable` comes from `AppResources.DrawableIds.logoBackground`, and the file imports `com.garmeto.mbank.AppResources` for that one value. The same pattern runs through the other screens I'm touching. They use tab layout text size, transaction rows, shape drawables, permission option models, the approval adapter, the other-bank list and pre-login greetings. Each one reads `AppResources.DrawableIds` or `AppResources.StringIds` instead of the generated IDs. I want a single source of resource IDs, so each use maps to the matching `R.drawable` or `R.string` entry with the same name. The import becomes `com.garmeto.mbank.R`.

I'm keeping the resource names the same, so the edit is mechanical. I still need to check that every name, like `logoBackground`, exists as a drawable resource. I also need to check that no file still imports `AppResources` once all call sites move. Only then can that class be deleted. A build plus a quick UI check of the logo background would confirm the IDs resolve.